Sentry's activity-level integrations, such as lifecycle breadcrumbs and activity tracing, do not always attach to the app. When the SentryInitProvider has already started Sentry, our Application skips its own init, so activity events can go untracked. Sentry should always be set up for this Application, using the manifest's options.

Right now CleevioApp.onCreate calls SentryAndroid.init(this) only when Sentry.isEnabled() is false. The comment above it says the crash reporter, like Firebase and Facebook, may already be started by its content provider, SentryInitProvider. In that case we skip init entirely. The activity integrations register against whatever initializes Sentry, and they follow this Application's init. So when the provider got there first, our Application never hooks them, and activity coverage is lost or at least unreliable.

The fix is to call SentryAndroid.init(this) unconditionally. I keep the isInitialized guard for Facebook, since that concern is separate. With no other use of the Sentry class in the file, I also drop its import. Calling init twice should just re-apply the manifest-based options. Whether that leaves any duplicate integration or hub state behind still needs a look. A test should confirm that activity breadcrumbs appear even when the provider ran first.